The logging helpers in the phone-confirm presenter have misleading names. Each is labelled as "init logs", and one claims to be a Disposable even though it only writes a debug line and disposes nothing. The names should say what each helper actually logs, so readers are not misled.

In onFirstViewAttach, PhoneConfirmPresenter registers three helpers. PhoneConfirmPresenterInitLogsDisposable is an Action wrapped with Disposable.fromAction, so it runs when disposables is disposed, probably when the presenter is torn down. Its own KDoc says it holds no state and disposes nothing. InitLogsChangeCodeConsumer and InitLogsResendClickConsumer are Consumers on codeChanges and buttonClicks. Each writes a debug line per emission, and the change-code one ignores the entered code. None of them has anything to do with initialisation beyond where they are subscribed.

I'm renaming them to PhoneConfirmClosedLogAction, ChangeCodeLogger and ResendClickLogger. I'm also moving each file to match its type name. I'm keeping their shapes as they are: the Action stays a class that is instantiated, and the consumers stay objects. That keeps the behaviour identical. Any other references to the old names across the project still need a look so the build holds together. A test should confirm the behaviour is unchanged. Disposing the presenter's disposables should run the closing action exactly once, and each code change or resend click should produce one log call.